The helpers for building caches and converting dp to pixels have inconsistent, long-winded names, and callers across the SDK spell them out everywhere. This covers the cache-creation, cache-file and dp-to-pixel helpers and the input-stream converter. The ad size loader and the close overlay builder call the dp conversion over and over when sizing interstitial, medium rectangle and banner ads and the close button. I want these helpers to follow one short naming scheme across the codebase, and every call site updated to match, so the sizing code reads cleanly. Ad sizes, layout and behaviour must not change.

In the ad size loader's run method, each format case sets a target width and height in dp into btw and bth. These are 300 by 250 for the medium rectangle, and 325 by 50 for banners, as the comment notes. Each case then passes them through CacheFactory.dpToPx with the context's resources before handing them to loadStaticAd or loadRichMediaAd along with an AdDimension. The interstitial branches do the same with whatever btw and bth hold there. The same helper is used in the close overlay builder for the 70dp button square and its 15dp left and bottom padding.

The factory class is being tidied into a single, shortly named API. It becomes create for caches, with and without a key converter, and toPixels for the dp conversion. CacheFileFactory gets create, and the stream converter becomes InputStreamConverter. Every caller therefore has to move to the new names, or the build breaks. In this file the only thing to do is swap dpToPx for toPixels at the twelve call sites. The arguments, the AdDimension values, the width and height constants and the control flow all stay as they are. I considered keeping dpToPx as a deprecated alias so callers could migrate gradually. But the callers live inside the SDK, and two names for one conversion is the kind of inconsistency this cleanup is meant to remove. So I'm renaming outright. Pulling the repeated controller.getContext().getResources() into a local would shorten the lines too, but that is a separate change, and I'd rather keep this one a pure rename.

The thing to confirm is that toPixels converts exactly as the old helper did. The new implementation rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics. The old dpToPx still needs a look to confirm it also rounded rather than truncated. If it truncated, sizes on fractional densities would shift by a pixel, and that would be a behaviour change rather than a rename. Beyond this file, ConfigLoader, the close overlay builder and the settings class have to be updated, and I still need to search for any other dpToPx, createCache or createFile callers.

For tests, I'd pin toPixels against a few densities: 1.0 gives the dp value back, and a 1.5 density maps 325 to 488 and 50 to 75 after rounding. I'd also check that each ad format still reaches the loader with the expected AdDimension and pixel sizes, and that the close button stays 70dp square with 15dp padding.